The private chat screen has several small faults. If loading the message history fails, for example because the IM session has dropped, pull-to-refresh switches off and the history can never be pulled again. Each time the gift panel changes size, another gift list is stacked on top of the old one. A voice-record touch that ends before the recording-rights check answers can still start a recording. A gift list that comes back empty leaves the old gifts showing. Each of these should behave sensibly, and the chat tests should cover all of them.

In ChatFragment the observer on chatVm.chatListLiveData keeps pull-to-refresh enabled only when exactly 10 messages arrive. Any other result, empty included, finishes the refresh and turns further loading off. A failed load cannot be told apart from a real end of history, so one dropped session ends history loading for good. My plan is to let the live data carry null for a failed load. The observer then keeps refresh enabled for null, the same as for a full page of 10. It passes `it != null` to finishRefresh so the failed pull is reported as unsuccessful. The code that loads history then has to post null on error, and I still need to check that in the view model. The other obvious option is to send an empty list on failure, but empty already means "no more history" and would still disable refresh.

PanelChangeListener builds a new GiftFragment.newInstance(fragment.peerId) on every size change of panel_gift and adds it each time. That is why the lists stack. The fix looks up the fragment already in giftfragment_container through the child fragment manager and only adds it when it is not yet added. Reusing it also keeps its loaded gifts and balance, which a fresh instance would fetch again.

The voice and empty-gift faults are in code I still have to read. For recording, the rights check is probably asynchronous. If the finger lifts before the answer arrives, the start path needs to see that the touch is already over and do nothing. For gifts, the observer on GiftVm's giftListLiveData probably skips empty lists, so the adapter keeps its old data. It should replace the data in every case.

In PrivateChatActivityTest I pin each of these down. For history, I deliver a text from CHEN to LIN and settle. Then I log out of TIMManager and open the chat. A pull must leave the adapter's data source empty. After logging back in, a second pull on the same refreshLayout must bring in "还在吗". That second pull is the real check: before the fix, refresh would already be disabled. For the gift panel, once the gifts and the "0" balance have loaded, I call onPanelSizeChange on a new PanelChangeListener with a new size. I idle the main looper so the commit runs, then assert that exactly one GiftFragment sits among the child fragments. After that the existing gift-sending steps still have to pass on that same fragment. At the end of that test I set an empty list on the fragment's GiftVm through ViewModelProvider and assert that the adapter's data is empty.

For recording, after the "too short" case I add an ACTION_DOWN and ACTION_UP on the panel with nothing between them. After settling, the recording view must be GONE. The existing assertion on the sent sound's duration stays as it is.

Some neighbouring tests change alongside this one. MyHeartAdapter reuses rows, so each gender branch must hide the other branch's badge: level2 for men, level1 for women. MyHeartActivityTest rebinds a woman's row as a man and expects level1 visible and level2 gone. NewSystemNoticeAdapter should show plain text when the first route's word is missing from the content. SystemNoticeActivityTest adds such a notice and checks that tv_content reads "你的资料已通过审核".